When the default RAG reason is removed, the default flag is supposed to move to another remaining reason. Today it can land back on the reason being removed, so no remaining reason ends up as the default. The flag should always go to a different reason.

The remove path takes the rows from an unfiltered getCollection, picks the first one, reloads it with loadInfo, sets setDefaultReasonUndoReceivePO(true) and stores it with storeInfo. Because the collection is unfiltered, it probably still contains the row being removed. That row can come back first, and then the flag is handed to the very reason we are deleting. The real successor never gets it.

I would rather not filter the query or change its ordering, because I don't know who else depends on that call. Instead I turn the single check into a loop. It skips any row whose getID() equals id, updates the first other row, and breaks. If the removed row is the only one left, nothing is stored, just as with an empty collection before. A test should remove a default reason that the collection returns first and assert that a different reason now carries the flag. A second test should cover removing the last remaining reason.